In EaseRamp, the two precomputed position arrays are named startValues and endValues, but they actually hold the per-step X and Y positions. A comment even has to warn readers that the names lie. This makes onStart, onStep and onFinish easy to misread and easy to break. Please give the arrays names that say what they hold, with behaviour unchanged.

Right now the constructor builds the curve and then fills startValues from computeSteps(startX, endX) and endValues from computeSteps(startY, endY). The three callbacks pass them to tracks[0].setPosition as the x and y arguments. Each one reads a different index: tick, steps - 1, or 0. The behaviour is correct. Only the naming is wrong, and the comment above the assignments exists just to explain the mismatch. I'll rename the fields to xSteps and ySteps and delete that comment, since the names then explain themselves. I'm not restructuring into a single array of points, because that would change more than the confusion needs.

Both fields are protected, so a subclass elsewhere in the project could still reference the old names. I need to search for startValues and endValues before renaming. Every use inside this class changes together, and the indexing stays as it is. The static curve note and the clamping of the final point are untouched. A test should confirm that onStart, onStep and onFinish still place the track at the same x and y as before, so that x and y are not swapped.